The artist review tab does not compile against the current list base class and settings API. The fragment needs to build again so the review list can show and its search can be toggled. Whether search shows should still depend on the review tab being among the user's default tabs.

ArtistReviewFragment extends BaseSearchListFragment with only the data type, List<ArtistReview>. It decides showsSearch by calling AppSettings.getDefaultTabs() and checking for getString(R.string.menu_artist_review). The base class now probably takes a second type argument for the view holder, since the tracks fragment is being moved to pass TrackListAdapter.TrackViewHolder. AppSettings is reached through its INSTANCE, as the new loaders do. R is also not imported in this file, so the string lookup cannot resolve.

I'll mirror the tracks fragment. I add ArtistReviewAdapter.ReviewViewHolder as the second type argument, import com.dalneno.android.R, and call AppSettings.INSTANCE.getDefaultTabs(). The search rule itself stays the same. ArtistReviewAdapter still needs a look, to confirm it has a nested ReviewViewHolder and that the adapter this fragment builds uses it. A test should check that search is shown when the review tab is in the default tabs and hidden when it is not.